When hosting or joining fails to start, the game gets onError twice. Closing a table can also stall while the connection is still being awaited. A closed table cannot be started again unless it is created again first. Each failure should report one error, and a host should be able to reopen its table.

In THETCPServerWrapper, startConnection sets isConnectionOpen and starts a server thread and a watcher thread. It never builds a new mTcpServer, so after closeConnection a second start has nothing fresh to run. When the watcher gives up, it calls callNativeOnError unconditionally. But a failed start is probably already reported by its own thread, which then ends the connection, so the game hears two errors. closeConnection clears isConnectionOpen only inside synchronized(mTcpServer). The watcher holds that same lock while it polls the flag, so closing waits on the watcher.

My fix: startConnection calls createTCPServer(sServerPort) itself. The watcher reports an error only if isConnectionOpen is still true. closeConnection clears the flag before taking the lock. I am not adding a second "already reported" flag, because the open flag already carries that meaning. THETCPClientWrapper needs the same two changes. Tests should pin down exactly one onError per wrapper on a failed start, including a server whose port is already taken. They should also check that a table starts again after closeConnection without createTCPServer being called again.